Code across the project still routes Optional, Stream, Collectors and Duration through the j$ desugaring shims (Collection$_EL.stream, Map$_EL.getOrDefault and similar). The wanted outcome is plain java.util and java.time code with the same behaviour, so readers and tools see ordinary standard-library calls.

In PlaylistDownloadFailureCallback, when optional is not empty, the mapper is applied to the MusicLibraryEntity. The resulting List goes through Collection$_EL.stream, and each element is dispatched with a DispatchConsumer2 carrying playlistId. The imports pull Optional and Stream from j$.util rather than java.util. These helpers are static wrappers around default interface methods, so calling ((List) ...).stream() directly does the same work. The Optional.isEmpty check stays as it is, and I only need to confirm it resolves on java.util.Optional for our target API level.

This is not a one-file edit. The same swap has to go through every file that imports j$, for example TrackEntityMapper, ProfileStatsStore, OperationStep, FilteredListProcessor and PrimaryContentMixins. Comparator$_EL.reversed(Comparator$_CC.comparingLong(...)) becomes comparingLong(...).reversed(). Map$_EL.getOrDefault over DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap(...).getOrDefault. A test should pin down that each item from the mapper is dispatched in list order and that an empty Optional dispatches nothing.